The setters in OpcIWwStateTypeSubUnitsSubUnitValuesImpl take parameters named as the field name run together in lowercase, such as opcvaluesabsoluteproductionwithoutworkpiecetime. These names are long, hard to read and easy to mistype. They also make the signatures wordy and give the reader nothing the method name does not already say. I want every setter in this block to use a short, uniform parameter name. The public methods, their types and their behaviour must stay exactly as they are, so callers and the interface are not affected.

The class has a run of setters from setOpcValuesAbsoluteErrorTime down to setOpcValuesSpindleOverride. Each one is marked @Override and @JsonIgnore and does a single thing: it assigns its argument to the field with the same camel-case name. The parameter is always that field name written entirely in lowercase. For the longer fields, such as the ProductionWithoutWorkpieceTime ones, this gives identifiers that are nearly unreadable. Nothing is broken at runtime; the trouble is readability and the chance of a slip when someone edits these lines by hand.

The fix is a rename only. Every setter's parameter becomes `value`, and the body becomes `this.<field> = value`. I choose one generic name for all of them rather than a camel-case copy of each field. Camel-case copies would still be long. They would also shadow the field, so the `this.` qualifier would matter. A uniform `value` makes it obvious that these setters are trivial and identical in shape. The code already writes `this.` in every assignment, so keeping it costs nothing and stays consistent.

The types must stay exactly as they are. Most setters take long. setOpcValuesActualCycle and setOpcValuesFeedSpeed take double. setOpcValuesAxisOverride and setOpcValuesSpindleOverride take int. I will keep the method names, the annotations and the set of setters unchanged. Parameter names are not part of a Java method signature, so the @Override binding to the interface is unaffected. Callers compile and behave the same. @JsonIgnore stays on each setter, so the setters remain ignored by Jackson.

One subtlety is whether anything depends on parameter names. That could be Jackson with a parameter-names module, or some reflection-based mapping. It would only matter for constructors or creator methods, not for these ignored setters, but I should probably check quickly whether the project compiles with -parameters and uses names anywhere. The interface declares these methods with its own parameter names. Those can differ from the implementation without any effect, though a matching cleanup there might be worthwhile later. I also need to confirm that no setter in this range has a local variable or another name that `value` could collide with. Each body is a single assignment, so there is none.

I need to check that each setter still assigns to its own field after the rename. The fields have similar Absolute and Relative names, and a copy-paste slip such as setOpcValuesRelativeLength writing to opcValuesAbsoluteLength would be easy to introduce and hard to spot. I will go through the pairs carefully, especially the similar names: RunsGood, RunsTotal and RunsAborted, PiecesIn and PiecesOut, and the two Production*Workpiece variants.

For testing, a round-trip test per setter would pin the behaviour down. Set a distinct value through each setter and read it back through the matching getter. Use different values for each field so that a crossed assignment shows up as a mismatch. The test should cover both the Absolute and the Relative families, and the int and double setters with values those types can hold, such as a fractional value for the double setters. A serialization check that the ignored setters still do not affect JSON mapping would also be reasonable, but nothing in this change should alter that.